The fold/unfold text helper is reached through several differently named entry points (setupUnfoldText, appendExpandableText, setupFoldText, bindFoldText), each with its own parameter names for the same "fold to N lines with 展开/收起" behaviour. Callers should share one consistently named call.

Here the subscribe intro view holder posts on serviceLlIntro and calls TextCountMeasureHelper.setupUnfoldText twice, for serviceTvV2Value and serviceTvV3Value. Each call uses a 4-line limit, "展开"/"收起", two nulls, a trailing true, and writes the result back through updateIntroV2 or updateIntroV3. Sibling holders do the same job through appendExpandableText, setupFoldText and bindFoldText. Their parameter names differ (expandLimitLine vs originCount, tvFillText vs foldText), so every call site reads differently. I am moving all of them onto suffixGenerateSpannableWithTextViewLine rather than keeping one of the existing aliases, so the names match the helper's maxLines, parentView, resultBlock, suffixDesc, foldSuffixDesc and clickable.

These calls pass everything by position. I still need to confirm that the unified signature puts the callback fourth, the two nulls on the same optional slots, and the final true on clickable. Otherwise the values bind silently to the wrong parameters. Once no call site uses the old entry points, they can probably be removed from the helper. A test should pin down that text longer than 4 lines is folded with 展开, that unfolding shows 收起, and that the update callbacks receive the built text.